Stream-to-string reading in AppMothod garbles non-ASCII text. A UTF-8 response containing Chinese characters comes back as mojibake whenever the platform default charset differs from the requested one. The helper should decode the stream in the charset the caller names. Separately, the image-rotation helper can recycle the very bitmap it returns when no real rotation happens, leaving callers with an unusable image.

The stream reader builds an InputStreamReader with no charset, so each line is decoded with the platform default. It then calls line.getBytes() and builds a new String from those bytes using charestName. That round trip cannot recover text once the first decode has damaged it. The fix is to pass charestName to the InputStreamReader and append the line unchanged. Some things stay as they are. Every line still gets a trailing "\n". The result is still null on failure. An unsupported charset name still throws UnsupportedEncodingException, which probably ends in the same failure path, though that needs a look. The same double-decode pattern exists in BaseAppMothod and needs the same correction. A test should read a multi-byte UTF-8 body and compare it exactly.

In the rotation helper, Bitmap.createBitmap can return the source bitmap itself when the matrix changes nothing. The unconditional recycle then kills the returned object. I add a check that resizedBitmap differs from bitmap before recycling, and I update the comment. Comparing by identity is the simplest way to guard this, and it keeps recycling in every other case.